Several parts of the app refer to library types by short local names that nothing declares, so the build fails. These cover the DataStore preferences editor and its keys, the coroutine scope that launched blocks receive, Material 3's shape scale and its defaults (read in lower camel case), Room's database and compiled statement, and the Facebook SDK's token/app-id pair. These names should resolve to the real library types so the callers compile unchanged. Otherwise the preferences, theming, database and analytics code cannot be built.

This file is a shared list of type aliases. Each one maps a name the rest of the code uses onto a real type, for example SelfTransferAction onto SettlementRequestAction and SearchQueryCallback onto a function type. The failing call sites use names such as PreferencesEditor, PreferenceKey, ScopeHandle, ShapeScale, SqlStatement and TokenAppPair. Nothing declares these, so the compiler cannot resolve them. The simplest fix is to follow the pattern the file already uses: add an alias for each name pointing at MutablePreferences, Preferences.Key, CoroutineScope, Shapes, ShapeDefaults, RoomDatabase, SupportSQLiteStatement and AccessTokenAppIdPair. I could rewrite every caller to use the library names, but that touches many files, and the aliases keep the call sites as they are.

Two points need care. PreferenceKey has to stay generic, because callers key values of different types. The shape defaults are a harder case. The composition-locals default factory reads extraSmall, small, medium, large and extraLarge from ShapeDefaults, but Material 3 exposes them capitalised. An alias alone cannot rename members, so I add read-only extension properties on the ShapeDefaults object that return the matching capitalised values. I write every target with its fully qualified name so the file needs no new imports and nothing clashes with local names.

It still needs a look whether the DataStore, Room, SQLite and Facebook SDK artifacts are on this module's classpath; if any is missing, its alias will not resolve either. A compile of the module is the main check. A small test should also confirm that each lowercase shape property returns the same Shape as its capitalised counterpart, and that a PreferenceKey built with one value type is accepted where DataStore expects a Preferences.Key.